The text-change and click extension helpers in com.garlazo.utils have long, inconsistent names such as addAfterTextChangedListener and setOnSingleClickListener. We want shorter, uniform names at every call site, including the OTP entry in VerifyOtpActivity. Listener behaviour must not change, because the OTP and PIN screens rely on it.

The OTP field in VerifyOtpActivity imports addAfterTextChangedListener from com.garlazo.utils. Its callback checks whether otpInput's text length equals OTP_LENGTH. If it does, it calls verifyOtp. Any other length, including empty, takes the else branch, which the comment says hides the previous message. The helper's name is the only thing that changes. The utils extension is probably being renamed to afterTextChanged, with setOnSingleClickListener becoming singleClick. Every caller has to switch, or it stops compiling. So in this file I change the import and the single call, and leave the lambda body alone.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, because that would leave two names for one thing. The other callers need the same edit: LoginActivity, SelectBankActivity, CategoryListFormFragment, the Ppob dialogs, VerifyOtpBottomSheetDialog and NewPaymentPinActivity. Some of them pass function references or handler objects, so the new signature must still accept those. I'd still run a project-wide search for leftovers. A test should confirm that typing exactly OTP_LENGTH digits triggers verifyOtp, and that clearing the field does not.